The class that runs service actions by numeric id no longer fits the reshaped UI state manager. Page switching and the layout size values are now exposed under different names and forms, so this class needs to follow them. Callers also want to pass an instance straight into parameters that expect a specifically typed no-argument callback, such as one returning Unit or an Int. Today that fails because the callback is typed to return Any. Every existing action must behave exactly as before, including the two that return a text length.

Today ServiceActionLambda implements () -> Any and does all its work inside invoke, switching on actionId. Several branches change the keyboard page by assigning service.uiStateManager.currentPage.value. The layout reset in action 2 zeroes three int states through setIntValue and then writes 0 to three preference keys. Actions 14 and 21 return a text length, and the rest return Unit. Because the declared type is Any, an instance cannot go where a () -> Unit or a () -> Int is expected without wrapping it.

The UI state manager has been reworked. The page now lives in a public mutable state called pageState, and currentPage is only a read-only getter over it, so assigning currentPage.value can no longer work. The height, width and bottom-padding values are now public mutableIntStateOf fields named heightDeltaState, widthMarginState and bottomPaddingState. ImeActionAdapter is being reshaped in the same way: it becomes generic over its return type, implements a function type, and moves its body into a plain dispatch method. I want this class to match that pattern so both kinds of callback are used the same way.

My plan is to make the class generic in R and implement () -> R. I move the existing switch into an ordinary run() that still returns Any, and invoke just casts the result of run() to R under an unchecked-cast suppression. I considered splitting the class into one that returns Unit and one that returns Int. That would scatter the action table across two places, and the single dispatch-by-id design is the point of the class, so I am rejecting it. Every page assignment moves to pageState.value with the same KeyboardPage values: MAIN for 3, 16, 18 and the tail of 24, CANDIDATE_PAGE for 4, and SELECTOR for 9. The three resets in action 2 become intValue assignments on the renamed states, which is the property form the other updated callers use.

The cast is the main edge case. Because of erasure, the cast inside invoke checks nothing. If a caller picks R = Int for an action that returns Unit, the ClassCastException surfaces at the caller's use site, not here. The comment listing 14 and 21 as the length-returning actions stays as the guide for which R is valid. Action 4 must still read the candidate count before switching the page, so that ordering stays as it is. Every place that constructs ServiceActionLambda, probably mostly in the service's composables, now needs R inferred from the parameter type or given explicitly, and those sites still need a look.

A test should check the following. Actions 3, 16 and 18 leave pageState at MAIN, 9 at SELECTOR, and 4 at CANDIDATE_PAGE with pendingCount equal to the earlier candidate list size. Action 2 leaves all three int states at 0 and writes 0 to the three preference keys. Invoking 14 or 21 as a () -> Int returns the expected length, including 0 for empty input. Any other id invoked as () -> Unit completes without throwing.